When the service check ("Leistung abgleichen") comes across a chargeback invoice whose update-club member can no longer be found, the run crashes instead of carrying on. It should record an error for that invoice, naming its ID, and go on to the remaining chargebacks.

In the chargeback loop of InvoicePanel, each invoice is turned into text. Then UpdateClubMember.findById(invoice.updateClubId) is called and member.buildDetailText() is used right away. If the member row is gone, or the invoice refers to an ID that never existed, findById probably returns null and the run dies with a NullPointerException. The operator gets no useful message and the later chargebacks are never handled. The fix is a null check that writes "Update-Kunde kann nicht geladen werden, ID Rechnung: " plus the invoice ID to the log and moves on to the next invoice. I skip the entry rather than show the ChoiceDialog without member details, because every option in that dialog acts on a member that is not there.

The test inserts invoice 7701 with type 2. It carries today's date, direct-debit date and chargeback date, and idUpdateKunde 987654, which matches no member. The test clicks "Leistung abgleichen", accepts the dialog and checks that the returned log holds the message with 7701. The row is deleted both before and after the run so repeated runs stay clean.